The debug page needs a way to launch any game from the recommended list directly. It should start the built-in idiom game at its first level and show the same "needs a game engine" note the home page shows for any other game. Today only the home page's click handler knows how to start a game. That logic is tied to the activity and to the player's progress, so the debug page cannot reuse it.

Right now `clickGame` in HomeActivity does three things. It saves the cell as a recent play. It works out the level and coins from a `RecommendGame`: progress + 1 and nexCoins, or 1 and 0 when the cell is not one. Then it branches on `cell.isBuiltIn()`, calling either `NextLevelNavigator.startLevel(this, …)` or a `HintTextDialog` with the engine note. The debug page wants only the branch, with its own level and coins, no recent-play bookkeeping, and a plain Context rather than a HomeActivity. So I'm pulling the branch out into a public static `startGame(Context, GameBodyCell, int level, int nexCoins)`. `clickGame` keeps the recent-play save and the progress arithmetic and then delegates, so its behaviour is unchanged.

I'm not copying the branch into the debug code, because the note text would then live in two places and drift apart. `startGame` returns whether a game actually started. The caller can then show a success toast only in that case. The debug helper calls it with level 1 and 0 coins.

The debug page also needs the game list, which is one recommend tab fetched through NetApiManager. A test should check two things. Picking the built-in game launches GamePlayActivity. Picking an engine game starts nothing and shows the dialog containing the game's title.